When a user taps an item that their access level does not cover, and the app requires login, the item still opens straight away. Protected items should not open until the user logs in and is authorized for that item. After a successful login, the tapped item should open by itself, so the user does not have to go back and tap it again.

Right now handleItemClickAndLoadActivity has only two paths. If purchases are enabled and billingManager.requirePurchase(item) says so, it hands the item to the purchase flow. Otherwise it resolves the intent on a new thread and opens the item. Nothing checks whether the user may see the item, so a login requirement is never enforced on click. I add a third path between the two. When AuthManager.isLoginRequired(ctx) is true and AuthManager.isAuthorized(ctx, item.getId()) is false, the method stores a PushActivityTask in pushPendingAuth and calls LoginScreenHelper.handleAuthorization with this class as the AuthHandler. The purchase check keeps priority, so an item that needs a purchase goes to billing first. I put the check here, not in each caller, because this one method is the entry point every item click already passes through.

onAuthSuccess probably already replays pushPendingAuth. I still need to confirm that it runs the task and then clears the field, and that a failed or cancelled login also drops it. In the normal path I clear pushPendingAuth, so a stale pending item can't open after a later, unrelated login. Tests should cover three cases: an unauthorized item with login required does not open and is queued, the queued item opens after auth success, and an item needing a purchase still goes to billing first.